The test homeShowsTheServersBannersAndAdList in FundListsTest depends on the home screen having fetched its banners and ad list. The home only asks for its ads once per app run, so the test breaks depending on state and order. It should set up a fresh-start condition itself and pass reliably.

Today the test reads phone.screen() and asserts that the gallery shows 2 rows, adList shows 3 rows, and labels like "活期宝" and "立即充值" appear. It assumes the home screen is already showing with its server data loaded. The home seems to request its ads only on the first run of the app, probably gated by the static FundApp.isFirstRun. If an earlier test or launch in the same process has already cleared that flag, the home never re-requests and the lists come up empty. The outcome then depends on test order, not on the behaviour under test.

I'd rather make the test build its own precondition than change how the home decides to fetch. I'll set FundApp.isFirstRun to true, launch FundHomeActivity on the phone, and settle for 1500 ms so the server response can arrive. That needs an import of com.elveza.android.fund.FundApp. The existing assertions then pin down that a fresh start fills both the banners and the ad list. The settle time is a guess and may need a look if responses are slow.